The auction screen's balance refresh still reaches the player status through the nested `GameData.StatusProvider` holder in the old config package. Status access is moving to the provider package, so this refresh must read gold and copper from there. That keeps the auction code building and consistent with the other screens.

Today `BalanceUpdateTask.run()` sets `goldText` and `copperText` on `owner.owner` from `GameData.StatusProvider.getInstance().status`. That is the only reason it imports `com.belnedex.game.config.GameData`. The status provider now belongs in `com.belnedex.game.model.provider`, next to `StatusInfo` and the other providers that the bag and money tree code already use. So I import `StatusProvider` from there and call `StatusProvider.getInstance().status.gold` and `.copper` directly. The `StringBuilder` formatting and the target views stay exactly as they are.

I am not keeping a thin forwarding holder inside `GameData`. That would leave two paths to the same singleton and hide any callers that were missed. I probably still need to search the auction package and other places for leftover `GameData.StatusProvider` references. A check should confirm that both text views show the same gold and copper values the status singleton holds, and that the class compiles without the old import.